TaskRunnable is a small dispatcher that runs a deferred action picked by a task number against a single object. Today that object is held in a field called `obj`, and the constructor takes an `int i` and an `Object obj`. In `run` the task number and the object are copied into locals named `i` and `obj`. These names say nothing about what the values mean, which makes every case harder to read. The same class appears in more than one place. I want the payload and task number named for their roles, with behaviour left exactly as it is.

The class is a plain holder of a task number and an object. The constructor stores them, and `run` switches on the number. Each case casts the object to the type that case expects, for example an `ActiveResources`, a `PendingTask`, a `WakeLockWrapper`, a `SettlingTracker` or a `ComponentRegistry`. The `default` branch treats it as a `TextInputLayout`. The doc comment already warns that the object's type must match the task number, or the cast throws ClassCastException. The naming undercuts that warning. The field is `obj`, the constructor parameter is `i`, and `run` begins by copying `this.task` into `i` and `this.obj` into a local `obj`. So each cast reads as casting "some object". The name does not say that this is the thing the action works on.

I'm renaming the field to `target`, because every case acts on it. The constructor parameters become `task` and `target`, matching the fields they set. I'm also dropping the two locals and switching directly on `this.task`. The fields are final, so the locals cached nothing useful. Removing them also avoids a local shadowing the renamed field. Each cast then names `target`, which resolves to the field. I thought about keeping the locals under better names, but that only duplicates the field names and adds nothing. The bodies of the cases, including the blocking loop in case 7 and the thread start in case 10, stay as they are. This is a naming change only.

Because `target` is a public final field, anything outside the class that reads `.obj` will stop compiling. The other TaskRunnable, the one that drives the face tracker, needs the same change. Its case 1 reaches through a nested runnable: it casts its own object to TaskRunnable and reads that runnable's `.obj` to get the FaceOverlayTracker. That access and its explanatory comment have to switch to `.target`. The comment in case 2 about passing `this` so case 1 can reach the tracker needs the same update. I'll also search for other readers of `.obj` on either class. Constructor callers pass positional arguments, so they need no change.

I also have to keep the comments consistent. The doc comment mentions `obj`, and so does the default-branch note saying unlisted task numbers treat it as a TextInputLayout. Both should say `target`, so nothing refers to a name that no longer exists.

There is no behaviour to pin down beyond what already holds. Still, a useful check is that a runnable built with a given number and object exposes them as `task` and `target`. Another is that running it with a mismatched type still raises ClassCastException. For the face-tracker class, I'd check that a case 1 runnable wrapping a case 2 runnable still resolves the tracker's activity through the nested `target`. Mostly the proof is a clean compile of every caller.